The metocean factory and the model implementation classes dispatch on bare integer literals for classifier IDs and feature IDs: 0 to 52 for classes, 53 to 56 for the enum data types, and small numbers like 2 to 6 for features. Comments warn that renumbering the package without touching these switches silently creates the wrong type or throws. I want these dispatches tied to the package's own ID definitions, so that the code reads by name and stays correct when classifiers or features are added or reordered. Runtime behaviour for today's model must not change.

Right now MetoceanFactoryImpl.create switches on eClass.getClassifierID() with literal cases: 0 for MetoceanTask, 2 through 7 for the hindcast classes, and so on up to 52 for CalculationDirection. The gaps at 1, 8, 12 and others are the abstract classifiers, and they fall to the default, which throws. createFromString and convertToString switch on 53 to 56 for the four enums: CurrentModel, WaveStatisticsMethod, LevelStatisticsMethod and InputReferenceSystem. Anything else throws IllegalArgumentException. The numbers are only correct because they happen to match what the package assigns today, and the comments above the switch say as much.

That coupling is the real problem. Nothing in the compiler ties case 27 to WeibullDistributionItem. If someone inserts a classifier in the ecore and regenerates the package, every later number shifts. The factory then builds the wrong class, or throws for a concrete one, and no build error points at it. The same fragility runs through the Impl classes. LongTermStatisticsPeriodImpl uses feature IDs 2 to 5, MetoceanResultContainerImpl uses 6 for its entry, and LongTermStatisticsLevelCalculationImpl uses 3 to 5. Those numbers are spread across notifications, containment list construction, eInverseRemove, eGet, eSet, eUnset and eIsSet, and each set has to stay in step by hand.

The fix is to replace each literal with the matching MetoceanPackage constant: METOCEAN_TASK, HINDCAST_DATA and so on for classifiers, and names like LONG_TERM_STATISTICS_PERIOD__NAME or METOCEAN_RESULT_CONTAINER__ENTRY for features. These are compile-time constants, so they remain legal case labels. The package defines them, so they move whenever it renumbers. I could instead dispatch on the EClass object itself, comparing against the package's getter for each class, or with a map lookup. That would mean if-chains instead of a switch, a change from the usual generated shape, and a lookup cost per call. The constants keep the switch structure and give the same safety. The now-false comments about keeping numbers in sync should go. The one in createFromString should lose its "IDs 53 to 56" wording but keep saying that only the four enums convert.

For edge cases, I have to check that each constant's value equals the literal it replaces. Otherwise I change behaviour under cover of a cleanup. That means mapping every constant to its current number: 0 for METOCEAN_TASK, 52 for CALCULATION_DIRECTION, 53 to 56 for the enums, and the feature IDs in each Impl. The default branches stay as they are, so abstract classes and foreign classifiers still throw rather than return null. Duplicate values among the constants would fail to compile, which gives a free check against collisions. createFromString and convertToString must use the same four constants so text round-trips still line up.

This isn't limited to the factory. Every Impl class in the package probably carries the same literal feature IDs, including the eGet, eSet, eUnset and eIsSet cases I haven't reached yet in LongTermStatisticsPeriodImpl and the level calculation class. Those all need the same treatment. MetoceanPackage has to actually declare every constant I reference, feature constants for inherited-offset features included. If any is missing, I add it there rather than leave a literal.

A test should create an instance through the factory for every concrete EClass in the package and assert its type. It should also check that each abstract class makes create throw, and that every literal of the four enums survives a convertToString and createFromString round trip. For the Impls, a notification listener can check that setting name, entry or method reports the same feature the package returns for that attribute.